The receiver registration in the Bluetooth client service hard-codes the dialog-completed action string, while the other custom actions use named values, so the two can quietly drift apart. The discovery-finished branch also keeps a leftover unused local. Both should be tidied without changing behaviour.

When the receiver is registered, the intent filter adds BLUETOOTH_DISCONNECT by name but adds the dialog-completed action as the literal "kr.co.freesoft.BLUETOOTH_DIALOG_COMPLETED". If the sender and the receiver ever spell that action differently, broadcasts stop arriving and nothing flags it. I will register the constant BLUETOOTH_DIALOG_COMPLETED instead, but first I need to check that it exists and holds exactly the same string. I also need to find anywhere else, probably the onReceive branch or whatever sends the broadcast, that still uses the literal, and switch those to the constant.

In the ACTION_DISCOVERY_FINISHED branch, foundCnt is copied from foundDeviceCnt and never read before foundDeviceCnt is reset to 0. I will drop the copy and keep the reset. A test should pin down two things: a dialog-completed broadcast still reaches btReceiver, and foundDeviceCnt is still 0 after discovery finishes.